The login binding class still depends on an older click-callback class in a bare `callback` package, under a handler interface of a different name. The other binding classes are moving to the single click and focus callback set under `ralmeria.com.android.generated.callback`. All bindings should use that one set, so the project no longer carries parallel callback types.

The login binding's inverse text listeners also assume the email and password layouts' `getText()` returns a `String`. They should keep working whatever text type comes back, and keep passing null through as null.

Today `LoginFragmentBinding2` implements `ClickListener.ClickHandler` from `callback`. Its constructor builds two `ClickListener` instances: source id 2 for forgot-password and source id 1 for sign-in. The reset-password, create-password, card-form and error-message bindings are all moving to `OnClickListener.Listener`, and where they need focus, to `OnFocusChangeListener.Listener`, all in `ralmeria.com.android.generated.callback`. If login stays on the old type, the old package has to outlive everything else.

So I'll point the import, the `implements` clause and both constructor calls at the generated `OnClickListener`. The source ids stay exactly as they are. The comment already warns that `_internalCallbackOnClick` switches on them, and swapping 1 and 2 would swap sign-in and reset-password.

I still need to check that the callback method this class implements has the name and signature the new `Listener` interface declares. If it doesn't match, the class won't compile, or the callback won't be routed.

The second issue is in the two inverse-binding `onChange` handlers. They assign `emailLayout.getText()` and `passwordLayout.getText()` straight into a `String`. That only works if the getter returns exactly `String`, which is probably no longer a safe assumption for these input views. I'll convert with `java.util.Objects.toString(value, null)`. That keeps a null text as null, so the view-model field sees the same value it did before, rather than the text "null" that a plain `String.valueOf` would produce.

A test should pin down three things:
- A click on the sign-in view reaches the sign-in path, and a click on forgot-password reaches the reset path.
- Typing into either field pushes that text into the matching `FormField`.
- A null text value arrives as null.